On the spreadsheet view, the selection outline around the active cell is too thick. It covers the bottom of the text in the cell above and inside the selected cell, so an "E" reads as an "F". Also, while no selection exists yet, every frame drawn before the first selection arrives queues another initial-selection request. The outline should leave text readable, and only one initial request should be made.

When there is no selection, the drawing path in RowMatcher sets tapBusy and tapPending and asks the controller for an initial cell. Nothing checks whether a request is already outstanding, though. Each frame drawn while the request sits in the queue sends another one. I will guard that branch with !tapPending so it fires only once. tapPending is set there, so it should stay true until handleTap clears it. I still need to confirm handleTap resets it, or the view could never recover if that request is dropped. initPaints also gets a resetTextPaint call next to ensureLinePaint, so the text paint starts from a known state when paints are initialized. That method lives outside this hunk and needs a check.

The outline stroke is 6f / scale, which is 6 screen pixels after canvas.scale. It straddles the grid line, so half of it falls into the neighbouring cell and half into the selected cell, and it hides the bottom of the glyphs. I will cut it to 3f / scale. I keep the division by scale so the width stays constant on screen at any zoom, rather than shrinking or growing. A test should check that many frames drawn without a selection produce exactly one onTapEvent, and that the stroke width equals 3 divided by the scale.